When an FFI converter for an enum or tagged union reads a tag it doesn't recognise, it reports or logs the problem and then returns null. Callers get a null they don't expect, and the failure shows up later and far from its cause. Decoding an invalid tag should fail at the point of reading, across all generated converters.

In FfiConverterTypeGemNodeRowTitle.read, the switch on buffer.getInt() handles tags 1 and 2. Any other tag goes to default, which calls InvalidEnumReporter.report and returns null after consuming only the tag. Other converters follow the same pattern: reporter-based ones such as GemLoadState and GemBannerLink, and ordinal ones that catch IndexOutOfBoundsException, log through ErrorLogger and return null. The reporter call returns normally, so the declared result type can quietly be null. I keep the report or log call so the diagnostic still fires, and then throw a RuntimeException with the same message. In the catch-based converters I pass the original exception as the cause. Using yield null in switch expressions, as GemConfirmFeeSelection does, becomes a throw. Where a trailing return null sits after the catch, as in GemNumberNotation, it moves into the catch.

I update the comments that promised null so they say read throws. A test should feed a tag such as 0 or 3 and assert that a RuntimeException is raised after the report. It should also check that tags 1 and 2 still decode. Callers that null-check the result probably need a look, because they will now see an exception instead.